The scroll listener that fades in the home screen's title bar takes its scroll callback parameters as `i`, `i1`, `oldi` and `oldi1`. A reader cannot tell which one is the vertical offset that drives the fade, and the inline comment about the 120–150 dp window refers to that unclear name too. Give the parameters and the comment clear x/y naming. The fade behaviour must not change.

In `onScrollPositionChanged`, the second int parameter, `i1`, is compared against `fadeStart` and `fadeEnd`. These are 120 dp and 150 dp converted with `Utils.dip2px`. Strictly inside that window, `alphaRatio` is `(i1 - fadeStart)` divided by the 30 dp `fadeDistance`, and the resulting alpha is applied to the share button background, the title text colour and the top line. Below `fadeEnd`, outside the window, the title bar is set to GONE and the method returns. Otherwise the else branch runs. With the names `i`, `i1`, `oldi` and `oldi1`, a reader has to infer that `i1` is the vertical position. I am renaming the parameters to `x`, `y`, `oldx` and `oldy`, matching the usual order of scroll-change callbacks. This is probably the order `ObservableScrollView.ScrollChangedListener` uses, but I still need to confirm that in its declaration.

This is a pure rename. Every use of `i1` becomes `y`, the comment explaining the ramp now says "of y", and the comparisons stay strict with the bounds unchanged. Java ignores parameter names for overriding, so other callers and implementers don't have to change. The worked example in the comment (135 dp gives ratio 0.5 and alpha 127) still holds. A test would check that positions at or below 120 dp hide the title bar, that 135 dp gives alpha 127, and that 150 dp and above take the else path, exactly as before.